Vehicles are known only by their bare plate number, so two cars with the same plate from different states cannot be told apart. The save screen also lets a plate be saved with no state at all. A vehicle should carry its state everywhere it appears: in the vehicle list, the parking prompts, history and server records, shown as the plate, a comma, then the two-letter state code (for example 7ABC123,CA). Saving without a state should fail like any other missing field. New sign-ups should be able to add a vehicle this way. The phone prefix should start from the user's current country instead of needing a manual pick.

Today the vehicle editor accepts a plate alone and saves it under the upper-cased number. Plates repeat across states, so the plate by itself does not identify a car. Sessions are keyed by plate and labels read "Civic (7ABC123)". Adding the state to the stored car_no and to every label gives one identity that the server map, the history rows and the prompts can all share. I prefer that to a separate state field, which every lookup would then have to combine. The save button should treat a missing state as an empty field. The duplicate check then compares number and state together, and its message should name both.

For sign-up, I want the registration test to add a vehicle from the user-details step. It opens vehicle details, adds a car, types "2new345", picks Nevada from the states list, saves, and goes back. The stored carsStatus entry should read "2NEW345,NV", which checks both the upper-casing and the mapping from state name to code. The phone prefix needs a default too. When the stored location is the map's default city, Los Angeles coordinates set through PangoData, the prefix button should already read "+1". Choosing another country must still override it, and the existing "+52" check covers that.

Other tests have to change with this. The account, parking and history tests use the old plate labels and session keys and need the ",CA" suffix. The driver-adding flow no longer has to pick a country by hand. The way states are listed and stored probably needs a look, to confirm the name-to-code table covers every state.